The send-money confirmation screen opens the "LoginPreferences" store with a bare numeric mode of 0. It gets the intended private mode, but a reader cannot tell that. The call should spell out the private mode, as the sibling send-money fragments are doing, so the intent is clear.

In ConfirmationFragment, once the view model is set up and the balance observer is registered, the code calls getActivity().getSharedPreferences("LoginPreferences", 0) and reads API_AGENT_CODE and API_USER_ID, with "" as the default. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is right, but the magic number hides that. One sibling fragment even carried a comment explaining that mode 0 means private access. Using the named constant makes that comment unneeded.

I'm swapping the literal for Context.MODE_PRIVATE and importing android.content.Context. The value is the same, so the store name, keys, defaults and observer wiring all stay as they are. Nothing here needs a new test. Existing coverage that reads agentCode and userId from LoginPreferences should still pass. I should probably also check the rest of the project for other getSharedPreferences calls that still pass a raw 0.